Popups throughout the app, including the share popup on the welfare list result screen, are built through an unclear entry point, `b_2.b_3`. They should be built through the XPopup library's `XPopup.Builder` so the code reads and compiles against the library's usual API.

In this activity the save or preview path fills `model.title` and `model.content` from the trimmed text fields. It then calls `b_2.b_3(this).N(false).M(false).r(CenterShareAppPopup(...))`, and the activity only finishes from the popup's callback. The builder is reached through `com.lxj.xpopup.b_2`, a name whose meaning is unclear. It probably does not match what the library's `XPopup` class exposes, so the entry point should be `XPopup.Builder`. I am keeping the chained calls (`N`, `M`, `r`) and their arguments exactly as they are, so popup behaviour should not change. Only the import and the builder's construction change.

The same pattern appears in many other activities, adapters and binders, so each of them needs the same swap. That includes Java callers, which need `new XPopup.Builder(...)`. I will search the whole project for leftover `b_2` references. I am leaving the other names such as `interfaces.a_2` alone. A test should check that the project builds and that this share popup still opens with the same flags and closes the activity only through its callback.